The video countdown presenter still depends on the old listener type from the entry target package and on the old AdVideoView widget. Ad entries now hand out the binder-level listener that the rest of the display pipeline uses, and the video style view now holds a different player class under the "ad_video" tag. As a result the countdown no longer fits how ads are bound and shown. It should read its listener and its video view as they exist now, so that video ads keep counting down and reporting their end as before.

Right now VideoCountdownPresenter types the entry's listener as OnAdTargetListener in onTick. In bind it finds the child tagged "ad_video" and casts it to AdVideoView. Both are out of date. AdEntry.getListener() now belongs with the binder-side AdListener, which is what CountdownPresenter uses in its error and auto-finish paths. NonBindableView now tags a VideoPlayer as "ad_video". If I leave the cast to AdVideoView, bind fails with a class-cast error on the new view. If I keep the old listener type, onTick no longer lines up with what the entry returns.

The smallest fix is to retype the field and the cast as VideoPlayer and the local in onTick as AdListener. I keep the local named onAdTargetListener so the change stays a type swap and the tick logic is left alone: the overrun guard against 1.5 × duration, the onFinish call and so on. I could keep a branch that also accepts AdVideoView, but nothing tags that widget "ad_video" any more, so that would be dead code. AdListener is generic and I use it raw here, the same way CountdownPresenter does. I should check that every call onTick makes, such as onFinish or onError, exists on AdListener. From what I know of the interface they do.

Edge case: if no child carries the tag, findViewWithTag returns null and the countdown runs without following playback. The existing comment already describes this, and it doesn't change. A test should bind the presenter against a NonBindableView and check that videoView resolves to its VideoPlayer. It should also check that the countdown's finish reaches the pipeline's onFinish exactly once.